In the app, the bottom goods tab now stops a driver who is not certified and asks him to certify. The home page's shortcut still leads straight to the goods page. The goods tests still reach the list through the tab, so they no longer test the path a driver actually takes. They should open the goods list the way the app now allows, so that the certification and ordering checks that follow still run.

Two goods tests, uncertifiedDriverIsSentToTheCertification and takenOrderIsOnTheOrdersTabAndCannotBeRepeatedAtOnce, get their list with list(goodsTab(main)). That goes through the bottom tab. The tab now asks the driver to certify, so that route stops before the goods list. The home shortcut is the near_ll view, and it still opens the goods page. So I tap near_ll and take the RecyclerView from the FindGoodsFragment, using fragment(main, FindGoodsFragment.class). Other tests in the project reach pages this same way, for example the service tab test with oil_ll.

The page is reached through a click, so the list may have no adapter yet when I take it. I wait for list.getAdapter() != null before anything else. Everything after that stays the same. The first test still waits for jurisdiction to be 1 and expects the prompt on row 0. The second still taps row 1 and expects jurisdiction 2. These waits check that the gate inside the list behaves as before when the list is reached from the shortcut. goodsTab may now be unused, and I still need to check that.